When a workspace switch is refused, the error handler starts its follow-up work by casting a prebuilt object to a suspend lambda type. That is fragile and hard to read. The follow-up should run as a plain coroutine. Its behaviour stays the same: the options close, and a workspace without auth tokens asks for sign-in.

Right now the failure branch in `WorkspaceSwitchErrorHandler` calls `viewModel.viewModelScope.launch(block = ...)` with `SwitchWorkspaceFailureCoroutine(viewModel, profile, null)` force-cast to `suspend CoroutineScope.() -> Unit`. That cast depends on the class's internal shape, including a third constructor argument whose meaning is unclear. The class now takes only the view model and the profile and exposes a suspend `run()`. So I can launch an ordinary lambda that builds it and calls `run()`, and the unchecked cast goes away. Nearby, I also write `optWorkspaceId.isPresent()` as a call on the project's `Optional`. That is probably needed so the code compiles against that type, as other callers now use `getCurrWorkspacePrefs()`.

The ordering logic stays as it is. The current workspace check comes first and returns an "Already in this workspace" error. An authenticated workspace is then switched. A test should pin down three things: a refused switch emits true on `hideOptionsMutable`; a profile without tokens leads to `LaunchLogin` with its name; and a profile with tokens does not.